The payment-options test covering saved cards uses only one card, so it never checks what the screen shows when a customer has several saved cards. With three cards, the list should offer a "show more" toggle, and the test should confirm that this toggle appears.

Right now test a2 puts a single CMR saved card under "token-1". It waits for the sticky total and then checks the summary and the card selection. A lone card probably never brings out the show-more/less control, so that part of the saved-cards row goes unchecked. I want the stubbed backend to return three cards instead: two CMR_CREDIT_CARD cards and one EXTERNAL_CREDIT_CARD AMEX. Then, once the total has rendered, I assert that R.id.txtVwShowMoreLess shows the text_save_card_show_more string. I read the expected label from the activity's resources rather than hard-coding it, so the test does not break when the copy changes.

The first card stays as "card-1" with "4242". The later assertions in a2 probably still pick that card, so they should not need edits, but I'll confirm that the row lookup still finds the right one.

Alongside this, the Fpay linking test gains a case with two saved cards that chooses the second card. Several other test files pick up related fixes at the same time.